The home screen's navigation drawer opens only the startup page. Picking "Record Meds Taken", "Calendar", "Add/Edit" or "View Daily Schedule" does nothing but log that there is no screen for it, so most of the app cannot be reached. Those four entries should each open their screen in the home activity. Users also need to attach a picture to a medicine, taken with the camera or chosen from the gallery. The picture should be saved with the app's files, recorded against that medicine, and shown straight away where the user asked for it.

The drawer's selection handler in `HomeActivity` chooses a fragment by label. Only a null or empty label, or "Startup Page", produces a fragment (`StartupPage`). Every other label leaves `fragment` null, and the handler logs "no screen for" plus the label. The fragments for taking meds, the calendar, adding or editing, and the daily schedule exist in the project, but nothing here creates them. The fix is four more case-insensitive `else if` branches: "Record Meds Taken" to `TimeTaken`, "Calendar" to `CalendarFrag`, "Add/Edit" to `AddEdit`, and "View Daily Schedule" to `ViewDailySchedule`. The labels must match the menu model's strings exactly apart from case, so I need to check them against `MenuModel`/`Menu`.

Hosting `TimeTaken` here exposes one more problem. When it swaps in another fragment it replaces `R.id.frame`, and this activity's host view is probably `R.id.container`. I'll change that call to `R.id.container`. The other fragments I'm wiring in still need checking for the same id. In the same fragment, `txt_notes` has to be looked up and its click set to open the notes dialog, or the notes field on that screen does nothing.

For the medicine photo, I'm putting the flow in the activity, not in a fragment. `startActivityForResult` called from the activity returns to the activity's `onActivityResult`, so a fragment (probably the add/edit screen) can pass in the `Medicine` and the `ImageView` to update. While the camera or gallery is open I keep both in the fields `photo_med` and `photo_view`. A small `AlertDialog` offers "Open Camera", "Choose from Gallery" and "Cancel". The camera uses request code 1 with `ACTION_IMAGE_CAPTURE`, and the gallery uses request code 2 with `ACTION_PICK` on the external images URI.

In the result, I return early unless the result is `RESULT_OK`, `data` is non-null, `photo_med` is set, and the request code is 1 or 2. That covers cancelling, unrelated results, and the case where the fields were lost because the activity was recreated. The camera path reads the "data" extra. That is only the thumbnail-sized bitmap the camera returns without an output URI, which is acceptable for now. The gallery path decodes the stream from the content resolver. I write the bitmap as a JPEG at quality 100 into a `MedicinePhoto` folder under `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, named with a `yyyyMMddHHmmss` timestamp. The doc comment should say "Documents/MedicinePhoto" loosely, because this is the app's own documents directory, not the shared one.

After writing the file I set `image_filename` to the bare file name and save through `updateMedicineOnly(photo_med, "", "")`. I need to confirm the two empty strings are harmless defaults for that method. Then I set the bitmap on the view if there is one. If decoding returns null, or any I/O fails, the exception is caught and logged under "HomeActivity", so the app does not crash and the medicine is not updated. Two limits remain. The timestamp has one-second resolution, so two photos saved in the same second would collide. Streams are not closed if an exception is thrown partway through.

A test should check that each of the four labels, in any case, produces its fragment and that an unknown label still logs. On the photo side, a cancelled result or a foreign request code should leave the medicine untouched. A gallery result with a valid image should create a `.jpg` in the `MedicinePhoto` folder, set `image_filename` to its name, persist it, and update the supplied view. In `TimeTaken`, the internal navigation should land in the container, and tapping `txt_notes` should open the notes dialog.